The request classes that renderers send through the request handler are being renamed across the desktop API so that each name says what the request targets. Examples are the submission state, the completeness confirmation, a named page, and unimported pages. The completeness-check renderer still uses the old names: SubmissionTypeRequest, ConfirmationRequest, NavigationRequest and UnimportedFilesRequest. It also reads unimported items through an old accessor. Once the old classes are gone this renderer will no longer compile. It needs to use the new request types so that it behaves exactly as it does now.

CompletenessCheckSubviewRenderer drives several actions through requestHandler. The official/unofficial choice sends a SubmissionTypeRequest carrying the boolean from choices.isOfficialSelected(). The confirmation checkbox sends a ConfirmationRequest with confirmation.isConfirmed(). The count of unimported files comes from running an UnimportedFilesRequest synchronously and reading getUnimportedItems(). The links to the notifications and attachments pages build a NavigationRequest from PageType.NOTIFICATIONS.name() or PageType.ATTACHMENTS.name(). All of these live in com.beltavia.etax.desktop.api.request.

The API is renaming its request classes toward names that describe the target of each request. SubViewRenderer and NpSzSubViewRenderer are already moving to NamedPageRequest, ConsistencyItemRequest and DataReferenceRequest, and SubViewRenderer already imports UnimportedPagesRequest. This renderer therefore has to follow. The mapping I'm applying is SubmissionTypeRequest to SubmissionStateRequest, ConfirmationRequest to CompletenessStateRequest, NavigationRequest to NamedPageRequest, and UnimportedFilesRequest to UnimportedPagesRequest. On UnimportedPagesRequest the accessor I read is getUnimportedPages(). It still returns UnimportedItem[].

I'm keeping this a straight substitution and not reworking how the requests are issued. The four navigation call sites each build the same kind of request inline inside taskExecutor.execute. Folding them into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor, and the other renderers in this same sweep keep their inline form. The constructor arguments stay the same: a boolean for the submission and completeness state requests, and a page-name string for NamedPageRequest. I'm assuming the new classes take the same arguments with the same meaning. I still need to check that CompletenessStateRequest really represents the user's completeness confirmation and not some derived state, because the handler that consumes it decides what happens.

The unimported-pages lookup is the one spot that reads a result back, so it deserves the most care. The code runs the request synchronously on the calling thread, then reads the array, treats null as zero, and otherwise uses its length. That null guard stays. I need to confirm that the handler for UnimportedPagesRequest still fills the result before executeRequests returns and still uses null, not an empty array, when nothing was computed. Either way the count comes out the same, but a different population path would silently turn the count into zero. The local variable is still called unimportedFiles. Renaming it is optional, and I'll leave it alone to keep the change minimal.

Beyond this file, every producer and consumer of the old classes has to move together: the request handler's dispatch by request type, any instanceof checks or handler registrations keyed on the old class names, and the remaining renderers, some of which have import paths that also change, such as the move from api.common to api.request. If a dispatcher maps class to handler and any registration is missed, the request would probably go unhandled without an error. Searching the whole project for the old names is necessary before removing them.

For tests, I want coverage that the official choice emits a SubmissionStateRequest holding the selected boolean, and that the confirmation emits a CompletenessStateRequest holding isConfirmed(). The navigation actions should emit a NamedPageRequest whose page name equals PageType.NOTIFICATIONS.name() or PageType.ATTACHMENTS.name() as appropriate. The unimported count should be zero when getUnimportedPages() returns null and equal to the array length otherwise. A handler-level test should confirm that each new request type is actually dispatched.